RankSummary and the other domain models mark their JSON fields with annotations whose names (c_2, a_2 from com.e.a.a) say nothing about what they do. The models should use Gson's standard field-naming and exposure annotations, so the mapping is readable and tied to the real library, with every JSON key unchanged.

Each field in RankSummary has a pair of annotations. The pair maps totalMoney to "mymoney", peopleCount to "mypeople", totalCount to "sumcount" and topUsers to "topuser". The c_2 annotation clearly carries the JSON key in its `a` attribute. a_2 has no arguments and sits on every field, so it most likely plays the role of Gson's Expose. I am replacing both with @SerializedName and @Expose and keeping every key string exactly as it is. I am not renaming fields or reshaping the model. Either of those would risk breaking the wire format the server sends.

I keep Expose on every field instead of dropping it. Gson is probably built with excludeFieldsWithoutExposeAnnotation, and in that case a missing Expose would quietly leave a field unparsed. That builder setup still needs a look.

The same swap applies across the model2, course, series and topic models and to further files. After that I need to check whether anything still references the com.e.a.a classes.

A test should deserialize a sample JSON object into RankSummary. It should check that each key fills its field, that the money total is read as a String and the two counts as ints, and that topUsers stays null when "topuser" is absent.